When the device is rotated or the system recreates the screen, the tab fragments in WXItemFragment and its sibling fragments lose their name and type, or fail outright because they cannot be re-instantiated. After recreation each page should come back showing the same content it had before.

WXItemFragment keeps name and type only in fields that its two-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. Without one, instantiation fails. Even with one, the fields would come back empty, because only the fragment's arguments Bundle survives. So I store name and type in a Bundle through setArguments, add an empty public constructor, and read both values back in initOnCreate before the adapter and the rest of the setup use them. I keep the existing two-argument constructor so callers don't need to change. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

ImagesItemFragment, DocumentsItemFragment and ShibieTopItemFragment (srcPath) have the same pattern and need the same fix. For DocumentsItemFragment, type is a String rather than an int. A Robolectric test should build the result activity, call recreate(), and assert that the top_image view still exists.